The vehicle list adapter is still tied to the old VehicleListFragment. The vehicle list screen is now VehicleTransferFragment, which fetches products with typeId "4" and creates new products. The adapter should accept that fragment as its host so the screen builds and its rows can call back into it.

Today VehicleAdapter imports VehicleListFragment, keeps it in the `fragment` field, and takes it as the third constructor argument. The vehicle screen that loads ProductVo lists and runs createProduct is VehicleTransferFragment, so the adapter's host type no longer matches the fragment that would create it. The fix I want is narrow: change the import, the field type and the constructor parameter to VehicleTransferFragment. I could widen the type to BaseFragment or put an interface in between. I won't, because the adapter probably calls methods on the fragment that belong to that fragment alone, and a wider type would only push casts into the adapter.

Elsewhere I still need to check every place that builds a VehicleAdapter and passes the new fragment type. I also need to confirm that each method the adapter calls on `fragment` exists on VehicleTransferFragment with the same signature. There is not much logic here to test. The main check is that the project compiles, and that on the vehicle screen a row action such as a state change still refreshes the list through the fragment.